The Hilt-style base for the technical support fragment, like its sibling fragment bases, relies on helper types in local `components` and `contextcheck` packages: a context wrapper, a helper that finds the activity, and a validity checker. It also names its once-only injection hook `inject()`. These bases should instead use Hilt's own fragment component manager, its standard context wrapper and its get-context fix flag. The hook should take the name the rest of the project now expects. Behaviour should stay the same, so that all the generated-style fragment bases share one consistent Hilt runtime.

Today `BaseTechnicalSupportFragment` keeps a `ComponentContextWrapper` as its `componentManager`. When it is attached to an activity, it checks that any existing wrapper resolves to the same activity through `ComponentManagerHelper.getActivity`. The first time it attaches, it builds the wrapper from `super.getContext()` and sets `disableGetContext` through `ComponentContextChecker.isValid`. Both `onAttach` overloads then call `inject()`, which guards on `injected` so injection happens only once. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`.

The need is consistency. Sibling bases such as the change-password, likes bottom sheet and valtato bases are moving to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`, so this file has to move with them. For the wrapper, `FragmentComponentManager.createContextWrapper(context, this)` takes the place of the constructor. For the activity check, `FragmentComponentManager.findActivity` takes the place of `getActivity`. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of `isValid`. Since the factory returns a plain `ContextWrapper`, I declare the field and the local as `android.content.ContextWrapper` rather than keeping a concrete type. I could write a thin local adapter around Hilt's calls, but that would keep the extra layer I am trying to remove.

The injection hook becomes `injectIfNeeded()`. The method is marked `@Override`, so the parent, `BaseFragment`, probably has to declare `injectIfNeeded` as well. That needs a check, along with any other callers of `inject()` across the project. The body stays as it is: `injected` is set before injecting, so a reentrant call, or the second `onAttach` overload, skips it.

For edge cases, `ensureComponentManager` still builds the wrapper only when it is null, so a later attach reuses the first wrapper. A retained fragment that is re-attached to a different activity must still fail `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. `findActivity` has to unwrap the wrapper the same way the old helper did. The meaning of `disableGetContext` now follows Hilt's flag. It is worth confirming that the old `isValid` result meant "disabled" and not the opposite, because an inverted value would change what `getContext()` returns.

A test should attach the fragment to an activity and check that injection runs exactly once across both `onAttach` overloads. It should check that the inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` whose activity resolves through `FragmentComponentManager.findActivity`. It should also check that re-attaching to a different activity throws the expected state error.